When the game rank screen closes while its request is still running, the request keeps going and its callback can still reach a view that is gone. This can cause leaks or crashes. In-flight rank requests should be cancelled when the presenter is torn down.

Right now the request method in GetGameRankPresenter builds an anonymous ResponseSubscriber inline and hands it straight to getGameRankModel.requestGetGameRank along with the map. Nothing keeps a reference to it. That means the presenter has no way to unsubscribe, and onNext can still call getGameRankView.onGetGameRankFailed or a success callback after the view has been detached. The class has a compositeSubscription field, which is probably cleared when the presenter detaches. I still need to confirm that the detach or destroy path calls clear or unsubscribe on it.

My fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then start the request. Registering it before the request starts covers results that come back right away. Adding it to the collection is simpler than keeping a separate Subscription field for each call. Calling the request repeatedly just adds more subscribers, which all get cancelled together.

A test should check that once the presenter is torn down, the view gets no callback even if the request finishes later.